`MainBridge.getBookSource` is declared to return `BindingHolder`, but the native call behind it gives back a Kotlin `Lazy`. Callers need the real type so they can use the lazy delegate directly. Today they get a wrong type and a cast that can fail at runtime.

Right now `getBookSource(Observer)` forwards to `NativeInvoker.r` with id 0x4cea6b27 and casts the result to `unnamed.BindingHolder`. If the native routine really returns a `kotlin.Lazy`, that cast throws ClassCastException for any non-null value. It also hides the `Lazy` contract from callers. The same wrong `BindingHolder` type shows up in other bridges, such as `ListBridge.getBindingHolder`, `CallbackBridge.callbackFor`, `ActivityBridge.getRequestState` and `FeedBridge.getBinding`, which all move to `Lazy` together. So I'm making this fix across the bridges rather than patching one spot.

I change the import from `unnamed.BindingHolder` to `kotlin.Lazy` and declare and cast to `Lazy`. The dispatch id and argument stay as they are, and null still passes through the cast. I still need to check every caller of `getBookSource` and update it to expect `Lazy`. I also need to see whether anything still uses `BindingHolder` after these edits. A test should confirm that a `Lazy` from the native side comes back without a cast error and that null returns null.